Gson's SerializedName annotation is imported under the alias JsonName across our model classes, including PlaylistResult. Readers have to look up the import to learn that it is Gson's annotation, and searching for SerializedName misses these fields. The models should use the annotation's real name so they read plainly and match the rest of the codebase. JSON mapping must not change.

PlaylistResult imports com.google.gson.annotations.SerializedName as JsonName and tags its snake_case fields with it: created_date, updated_date, track_count, length_ms, bpm_range, release_images, is_public and is_owner. The alias adds nothing. It only hides which library does the mapping, and it makes grepping for SerializedName unreliable. The fix is to drop the alias and write SerializedName at each use site.

Keeping the alias and documenting it would leave the confusion in place, so I'm not doing that. The same alias appears in other models: CurationResultModel, ChartDetailsResponse and both TopTrackResults classes. Apart from the app.model2 TopTrackResults, their KDoc mentions JsonName by name, so those comments change too. ChartDetailsResponse uses the @field: use-site target, which I keep exactly as it is. Only the name changes.

The key strings stay byte-for-byte the same, so serialization is unaffected. Any leftover "as JsonName" import elsewhere probably still needs a look. A parsing test should confirm that a snake_case payload still fills createdDate, trackCount and isOwner on PlaylistResult.